The authentication test class only covers anonymous sign-up and log-in. It does not check that a freshly logged-in session can reach plans and data usage. It also never exercises the rest of the account lifecycle: setting an email and password on an anonymous account, then deleting that account. I want tests for both so that regressions in these flows against the backend replacement are caught. The class description should say what the tests now cover.

The existing log-in test signs up anonymously and authenticates. It checks that the stored authentication matches the account store, then refreshes locations and asserts that one named "Frankfurt" is present. That proves the session reaches one authenticated endpoint. Plans and usage go through their own repositories, PlansRepository and DataUsageRepository, which probably depend on the same token. So I extend that test with two more assertions. One expects exactly 3 plans. The other expects a data quota of 10737418240 bytes. Both values have to match what the backend replacement returns, so I still need to confirm them there. I use getUsage()?.dataQuota because usage is nullable.

For the lifecycle I add a separate test rather than extending the first one. Deleting the account would leave state that confuses the other assertions. The test signs up anonymously and logs in with the generated username and password. It then calls AccountRepository.updateAccount with an email and password and expects Success, with getAccount() showing the new email. Next, deleteAccount should succeed and getAccount() should return null, which means the repository clears its cached account. Finally, logging in again with the new credentials must fail. That pins down that deletion happens on the server and is not just a local wipe.

No other file changes, so the repository methods and the backend endpoints are expected to exist already. I only add the two imports and update the class description.